The location dialog presenter holds leftover clutter that makes it harder to read than it needs to be. There is an unused local view cast, a Boolean that only copies a flag before it is passed on, and a subject alias with a stray getClass() call. The presenter should say directly what it does, with the same dialog behaviour, so future changes to it are easier to review.

In the primary-button branch, LocationDialogPresenter casts the attached view to LocationServicesView into locationView, but nothing uses that local. The label still comes from this.strings.get().primaryActionLabel() only while a view is attached. In the channel-list branch, anyOtherProvider is boxed into warningVisible just to be handed to providerWarning.state.set. In the channels builder, subject is aliased to publishSubject, getClass() is called on it for nothing, and the alias is then wrapped in an ObservableMap with MapFunction(11). I want to drop the dead cast, pass anyOtherProvider straight to the warning state, and build the ObservableMap on subject directly.

One behavioural question is the getClass() call. It would throw if subject were null, so removing it moves that failure to whenever the map is first subscribed. That is probably harmless, but I still need to check how subject gets set. Removing the view cast also removes a possible ClassCastException if a non-LocationServicesView were attached; that case still needs a look too. The sibling cleanups elsewhere follow the same pattern. A test should pin down that the provider warning tracks whether any channel has another provider, and that channel subject events still pass through the mapper and merge with the close and save button events.